The attempt-row binding can't be used the way the other row bindings are. Callers have no common handle on the row's root view; they have to know which of the three layout forms they hold and pick the matching field. For the test row, the status icon and the attempt button are also not exposed under descriptive names. The binding also still imports ViewFinder from its old package, which has moved. Callers should be able to reach the root, and the test row's named views, directly.

AttemptItemBinding has three constructors. Each takes eleven views in a different order: a LinearLayout-rooted form, a RelativeLayout-rooted form, and a CardView-rooted form. The first argument is the root each time, but it lands in a different field depending on the form. In the LinearLayout form it goes to attempt. In the RelativeLayout and CardView forms it goes to receiver. A caller that just wants the row's root therefore has to know which constructor ran. So I'll add a final View root field and set it from arg0 in all three constructors. Because it is final, every constructor must assign it, and all three do.

For the test row, which I take to be the RelativeLayout form used by the bind path, callers need the status icon and the button. They currently reach them through generic slots. arg6 is the status ImageView and arg1 is the attempt LinearLayout. I'll expose these as statusIcon and layout. I'll make them non-final and leave them null in the other two forms, rather than forcing a value into forms that have no such view. This matches how the sibling bindings add their per-form named views. Those bindings also declare the names as non-final fields that are null elsewhere.

The ViewFinder import moves from views to app.util, in step with the other bindings. A test should check three things. First, that root is the first argument for each constructor. Second, that statusIcon and layout are populated only by the RelativeLayout form. Third, that the existing fields keep their current assignments.